The app lifecycle observer interface in package `common` types its callbacks with a project-local `LifecycleHost` type instead of the AndroidX lifecycle owner. Its `onStart` and `onStop` overrides therefore do not match `DefaultLifecycleObserver`. The interface should be typed against the real AndroidX `LifecycleOwner` so that it compiles and receives process lifecycle events.

`AppLifecycleCallbacks` extends `DefaultLifecycleObserver` and forwards `onStart` to `onEnterForeground` and `onStop` to `onEnterBackground`. Every signature uses `LifecycleHost`, a separate type from `common`. `DefaultLifecycleObserver` declares these methods with `androidx.lifecycle.LifecycleOwner`, so the overrides have a mismatched parameter. That is a compile error, because Kotlin rejects a function marked `override` that does not match a member of the supertype. I'll import `androidx.lifecycle.LifecycleOwner` and use it in all four signatures. The abstract hooks change too, so implementers get the owner the framework actually passes.

Anything that implements `onEnterForeground` or `onEnterBackground` with `common.LifecycleHost` now breaks. I'd rather not rewrite those bodies. In those files I can alias the import, `androidx.lifecycle.LifecycleOwner as LifecycleHost`, and the same aliasing pattern works for `o.LifecycleActivity` against `ComponentActivity` in the keyboard listener. Other users of `common.LifecycleHost` still need a check. A test should register an implementation on the process lifecycle, drive it through start and stop, and confirm the foreground and background hooks fire with the owner.